When a push arrives whose pushId is not a number, such as "final", it should still appear as a notification of its own. Tapping it should carry the same id that the notification was posted under, so the push and its tap stay matched. Numeric push ids should keep working as they do now.

Today the FCM service reads pushId from the message data and uses it both as the notification id and as the "pushId" extra on the tap intent. The existing test already checks that a numeric id of 42 comes through on the tap. A non-numeric value probably cannot be turned into an int. It most likely falls back to a fixed default, so different pushes may overwrite one another, or the tap's id no longer points at the posted notification. I want to work the id out once per message. For numbers it stays the number. For anything else it becomes an id of its own, perhaps derived from the string so repeats stay stable. That one value is then used for both the notify call and the intent extra. Deriving it separately in each place risks the two drifting apart.

The test sends a second push with pushId "final", the title "Live now" and the same link. It finds that notification by the title in its content view, reads the pushId from the tap intent's saved extras, and asserts that the notification manager returns this same notification under that id. The numeric 42 case and the token refresh check stay in place. The test should not depend on which particular value the non-numeric id gets.